IntervalData2 still uses the old type names ImmutableValueMap for its two map-valued fields (longValuesAsDouble and subtypeDataLists) and ProtoMessage for the blob inside hashCode. Much of the rest of the code base is moving to ImmutableMap and GeneratedMessageLite. This leaves the record out of step with its Event parent, its subclasses and its callers. The record should use the same types as everything around it, so it compiles cleanly against them and readers see one name per concept. Its equality and hashing behaviour must not change.

Today IntervalData2 declares longValuesAsDouble and subtypeDataLists as ImmutableValueMap in three places: the fields, the constructor parameters and the two @Override getters. Because the getters override Event, their return types have to match whatever Event now declares. Event is probably moving to ImmutableMap along with the rest, so the getters must follow or the override breaks. In hashCode, the valuesBlob (a SleepSubtypeSchema) is held in a ProtoMessage local. The code then checks isMutable: a mutable blob is recomputed through computeHashCode, and an immutable one has its hash cached. SampleData, StatisticalValue and StartDeletionEvent use the same pattern and are switching that local to GeneratedMessageLite.

I will rename the types directly rather than keep ImmutableValueMap or ProtoMessage around as aliases. The hash logic does not change: GeneratedMessageLite still needs to provide isMutable, computeHashCode and memoizedHashCode, and I should confirm it does. The field names, the assignment order and the getters' return values stay the same.

The subclass IntervalDataPrettyPrinter passes both maps through to super, so its constructor parameters have to switch to ImmutableMap as well. Any code that builds IntervalData2 with an ImmutableValueMap argument still needs a look. A test should build records with the new map type and check that the getters return the same instances that were passed in. It should also pin down hashCode, including that equal records hash equally whether the blob is mutable or immutable, and that an immutable blob's cached hash is reused.